ComponentFactory2's case 419 and AccountComponent need to build a ConfigLoader from two loader providers and the feature flags. Today ConfigLoader only accepts a config snapshot with an executor, or an optional loader with retry and cache-warmer providers, so those call sites have no form that fits. ConfigLoader should accept this third set of inputs and keep all three values on the instance, so the component wiring compiles and the values stay reachable later.

ConfigLoader now has two constructors, one taking a ConfigSnapshot and an Executor and one taking an Optional2 loader with retry and cache-warmer InstanceProviders. Its single static create covers only the second form. Case 419 passes two plain InstanceProviders and a FeatureFlags, which matches neither. I can't put the first provider in the existing loaderProvider field because that field is an Optional2, and wrapping it would change what other readers of that field expect. So I'll add separate primaryLoaderProvider, secondaryLoaderProvider and featureFlags fields, a constructor that fills only those, and a second create overload with the same parameter order. The fields the other constructors fill stay null on this path, the same way each existing constructor leaves the others' fields unset. I'll update the class comment to name cases 338 and 419 and AccountComponent.

The two create overloads and the two three-argument constructors differ by parameter types: Optional2 against InstanceProvider first, and InstanceProvider against FeatureFlags last. Typed arguments resolve cleanly, but a call made with bare null literals would probably be ambiguous, so I should check the call sites. A test should build a loader through the new create and check that the three values land in the new fields while the older fields stay null. It should also confirm that the existing create still fills loaderProvider, retryProvider and cacheWarmerProvider unchanged.